Several Bluetooth-scanning classes name things with unexplained numeric suffixes: the application-context holder is `app2` in both main activities, `LedHandle`, `AlarmReceiver` and `BtScanReceiver`. The refresh handler in the activities is `mHandler2`, and `HttpKitExt` logs under `tag2`. There is no `app`, `mHandler` or `tag` for these to be distinguished from, so the "2" suggests a second instance that does not exist and makes the code harder to follow. I want these names to say what they hold and to match the rest of the code base. No behaviour should change.

Today every class that reaches the shared `AppContext` stores it as `app2`. `MainActivity` and `MainActivity_bak` keep it as a field assigned from `getApplicationContext()` in `onCreate`. `LedHandle` copies its constructor argument `app` into a field called `app2`. `AlarmReceiver` holds a field `app2` that `doWork` fills in. `BtScanReceiver` uses a local `app2` inside `onReceive`. The activities also build their `MyHandler` into `mHandler2` and pass it straight to `RefreshDeviceUIReceiver`. `HttpKitExt` logs under a constant `tag2`. None of these classes has an unsuffixed twin, so the suffix carries no meaning. Readers have to check whether a second context or handler is hiding somewhere.

I'll rename the context holder to `app` everywhere it appears. The handler becomes `mRefreshHandler`, because its only job is to receive the refresh-device broadcasts forwarded by the receiver. A bare `mHandler` would sit too close to the Bluetooth chat handler that the activities also use for `MESSAGE_TOAST` and the connect and lost messages. For `HttpKitExt`, `LOGTAG` matches the `private static final String LOGTAG` convention the activities and receivers already follow. An alternative the code suggests is adding a getter on `AppContext`, or calling `getApplicationContext()` at each use, to drop the field entirely. That would change structure for no gain, so I'll limit this to a straight rename.

Some uses are easy to miss. In both activities, the static `MyHandler` class reaches the activity through a reference and reads `activity.app2.getDevicelist()` twice. Once for the clear-and-addAll refill of `deviceList`, and once for the empty-list check that shows the "附近没有蓝牙设备!" dialog. Those qualified accesses have to become `activity.app`. The anonymous `Runnable` in `doDiscover` calls `app2.resetDeviceList()` before `startDiscovery()`, and the connection-lost branch uses it too through `new LedHandle(app2)`. `setName` in the dialog callback uses it too. In `LedHandle`, the constructor parameter is already called `app`, so after the rename it shadows the field. The assignment must stay `this.app = app` or the field would never be set. `refreshConnect` and `refreshLedName` then read the field unqualified, which is fine once it is assigned.

I also need to check each renamed scope for an existing local or parameter already called `app` or `mRefreshHandler`. A clash inside a method would quietly shadow the field instead of failing to compile. Beyond the files I'm editing, other classes might still reach `app2` or `mHandler2` through package access on the activities, for example adapters or fragments. Those references still need a search across the project. `BtScanReceiver` only uses a local, so nothing outside it depends on that name.

Behaviour should be identical. The same `AppContext` instance is read, the 15-second stop time is still written in the discovery-started branch, and `AlarmReceiver` still compares `System.currentTimeMillis()` against `getStopScanTime()` and resets it to 0 before `cancelDiscovery()`. The "no" check for BLE support still guards setup, and the log messages and broadcast strings do not change. Nothing here touches persisted data or intent actions, so there is no migration concern.

The main check is that the project compiles with no remaining `app2`, `mHandler2` or `tag2` identifiers. If there are unit tests around `LedHandle`, one should confirm the constructor still stores the context. `refreshConnect("")` should set every device's state to "0", and `refreshLedName` should update the name of the matching MAC address. That test would catch a shadowing mistake in the constructor. A quick manual scan, rename, and disconnect on a device would confirm the activity's list refresh still runs through the renamed handler.